TypedListMenu has to show its initial type as selected, but the base ListMenu constructor builds the adapter before the subclass can store that type. Today the type gets passed through a static thread-local side channel around the super() call. That is fragile and hard to follow. The menu should select its type plainly, with the same visible result.

Right now createAdapter runs from inside the ListMenu constructor, before this.type is assigned. To get around that, the constructor passes the type through withPendingType, which stashes it in the static ThreadLocal PENDING_TYPE. createAdapter reads it back, falling back to the field when it is null, and the constructor clears it afterwards. This works, but it hides state in a static. If super() throws, the value is probably never removed. Any other caller of createAdapter silently gets whatever is in the thread-local, or the still-unset field.

I'd rather not fight the construction order. I'll let createAdapter build the SingleChoiceAdapter from the uninitialised type field and keep a reference to it in a field. Once super() returns and type is set, I call adapter.setSelected(type). This depends on SingleChoiceAdapter having a setSelected(int) that refreshes its checked state, which still needs checking. The adapter field must have no initializer, or Java would reset it to null after super() and the setSelected call would throw. A test should build the menu with a non-zero type and assert that the matching item is checked. It should also confirm that setActionVisible(false) still takes effect.